MeasurementReport stores its fields and groups in collection types with unclear names (kgo, kgj) and reads them through an equally unclear accessor (c_3). That makes the class hard to read, and it does not fit how callers and sibling classes such as MeasurementGroup want to build and pass these collections. The public constructor and the public fields member should use the standard Guava immutable collection types. Alias lookup and parceling should behave exactly as they do today.

Today MeasurementReport keeps fields and groups as kgo, which I read as an immutable map, and calls c_3() on it to get the map's values. findFieldByAlias streams those values, filters them with AliasPredicate, collects the matches with kep.a and casts the result to kgj, which looks like an immutable list. It throws IllegalArgumentException if more than one field matches. writeToParcel writes both value collections with writeTypedList. The names are unclear, so anyone reading the code has to guess what they mean.

My plan is a direct type swap. kgo becomes ImmutableMap and kgj becomes ImmutableList, and c_3() becomes values(). The constructor signature and the public fields member change with them, so every caller that builds a MeasurementReport needs a look. MeasurementGroup, ExperimentOverlayUtil and the connectivity classes already move to the same Guava types, so the call sites should line up. I keep kep.a and the casts as they are rather than switching to a standard collector, to keep this change limited to types. I still need to confirm that kep.a really produces an ImmutableList.

One point needs checking. ImmutableMap.values() returns an ImmutableCollection, not a List, so the (List) cast in writeToParcel may fail at runtime. I need to look at this before I rely on it, and I probably need a list copy of the values instead. A test should round-trip a report through a Parcel with several fields and groups. It should also check that findFieldByAlias returns the one match, throws when two fields share an alias, and handles an alias that matches nothing the same way as today.